The login interceptor's function-right check can be sidestepped: a user without rights to a function page is refused at the normal address, but gets through if the last path segment is swapped for another function ID. The page should be refused whatever the last segment says, because access depends on the page, not on a URL suffix the user controls.

Right now the interceptor takes the last path segment, upper-cases it as the function ID, and looks that ID up in the validate-URL map. It refuses the request only when the rest of the path matches that function's page_url and the user lacks the right. So a request to a page with someone else's function ID at the end, or any unknown ID, fails the equality test and passes. The check trusts the suffix to name the function, when the page prefix is what really identifies it.

I'll take everything before the last slash as the page URL. Then I'll go through every entry in the validate-URL map and refuse when an entry's value equals that page URL and the user's funcRightMap lacks that entry's key. If several functions share one page_url, missing any one of them forwards to 501.jsp. That is stricter, and probably fine. A reverse map keyed by URL would lose those duplicates, so I'll use a linear scan. Paths with no matching page URL still return true. The test should request the user-info page first with its own function ID and then with f0201, and expect the same 501 forward both times.